On the goods-out warehouse confirmation screen, deleting a goods row removes it from the screen only. Its saved record, stored under type 2, stays behind, so the item comes back later. Deleting a row should also remove that goods item's stored record.

Right now the delete icon's click handler takes `goods` out of `mGoodsList`, refreshes the list, notifies `mGoodsListAdapter` and updates the species count text. It never touches the persisted `GoodsListGoodsBean` rows. The comment even states that rows stored with type 2 are left alone. So anything that reloads from the store will bring the deleted item back. The fix is to also delete the matching stored row at the same point, using `DataSupport.deleteAll` on `GoodsListGoodsBean` with a condition on `goodsid` and `type` "2".

I match by goodsid plus type instead of deleting the bean instance itself. The in-memory `goods` may not be the saved object. The type filter keeps rows stored under other types for the same goods id intact. One edge case: if several type 2 rows share a goodsid, all of them get deleted, which is probably what's wanted. I'll update the comment to match. A test should check that after a delete, no type 2 row with that goodsid remains, rows of other types stay, and the count text drops by one.